The startup test checks that the app is the Ads instance and that ads and app-open ads are enabled. It does not check that push messages reach the app's own messaging service. The test should fail if that service stops receiving Firebase messaging events, for example after a manifest merge change.

StartTest currently confirms three things: the application is the Ads singleton, Ads.enableAds and Ads.enableAppOpenAds are both TRUE, and a launch intent resolves for the package. Nothing checks that FireBaseFCMservice is the component that handles incoming pushes. A manifest edit or a library's merged manifest could register another service for the "com.google.firebase.MESSAGING_EVENT" action, and pushes would then silently bypass our handler.

I query the package manager the way the system resolves the action: the intent is scoped to app.getPackageName() and passed to queryIntentServices. The first result's serviceInfo.name must equal FireBaseFCMservice's class name. Asserting on the resolved component tests the merged manifest itself, which checking the class or an instance would not. Taking the first entry fails loudly if nothing resolves. It also pins the priority order, so a library service that outranks ours would fail the test. The only other change is importing the fcm service class.